The sign-in page's coin-exchange confirmation uses the older cancel dialog, while other screens are moving to one shared confirm/cancel dialog. The exchange prompt should use the shared dialog, with the same behaviour as today:
- It shows the title hint and the "will cost N coins" message.
- Touching outside does not close it.
- Confirm starts the exchange and then closes.
- Cancel just closes.

This keeps dialogs consistent across the app.

In `showExchangeDialog`, I currently build a `CancelDialog` and set it up with the following:
- `setContent` with the price message.
- `setTitleText` with `dialog_content_title_hint`.
- `setTouchOutsideCancelable(false)`.
- A `CancelDialog.ConfirmListener` whose `onConfirm` calls `exchangeGoods`.

The shared dialog offers `setContent` and `setTitleText` (an alias of `setTitle`), so I can swap the type and keep the chain. The same swap is happening in the collection fragment. Swapping the type is better than keeping two near-identical dialog classes alive.

There are a few details to check:
- I still need to confirm that the new class exposes `setTouchOutsideCancelable` and `setConfirmListener`, since this chain relies on both.
- Its listener interface declares both `onConfirm` and `onCancel`, so the anonymous class must implement `onCancel`.
- Once a listener is set, neither button dismisses on its own. So `onConfirm` must dismiss after calling `exchangeGoods`, and `onCancel` must dismiss too; otherwise the dialog sticks.

A test should pin down four things:
- Confirm calls `exchangeGoods` once and closes the dialog.
- Cancel closes it without exchanging.
- An outside tap leaves it open.
- The title and the price message appear.